The related-video ad row in the video detail list does not fit the row holder it extends. Its setup, per-item bind and theme hooks use names the base holder does not call, so either `@Override` fails to compile or the base never reaches the ad's code. It also refers to a cover-height field and a content view it cannot reach, and it hides its root view from the click listener that needs it. The ad row should work as a normal related-video row: it builds, finds its views, repaints on theme changes, and hands clicks to the right view.

AdDetailBar extends RelatedVideoItemHolder, but its hooks are named bindView, bindItem and applyNightMode, each marked @Override. The list code that builds rows calls bindViews on the presenter, and the base methods are probably named bindViews, bind and applyTheme. That mismatch is the core problem. The annotated methods do not override anything, so the class fails to compile. Without the annotations, the base would still never run the ad's setup: buttonView and subTextView would stay null, and both bindData and refresh return early while either is null. The theme hook has the same issue, so on a theme change the ad button would keep its old colour.

The simplest fix is to rename the three methods, and their super calls, to the base names, rather than add forwarding methods or change the base. Renaming the base would affect every other related-video row, and forwarding methods would leave two names for one hook. The internal call from bindData to the theme method, and the two comments naming bindView and applyNightMode, need the same new names so they stay accurate. In particular, isDownloadAd must still be set before the theme method runs, because that method reads it to pick the button colour. The PatchProxy ids (8521, 8538) stay as they are.

Some smaller problems block the build too. The constructor writes coverHeight from the screen width in a 190:124 ratio. The field the base uses for the cover is probably imageHeight, so I assign that one and do not add a duplicate field that nothing reads. bindData sets contentView's horizontal padding to zero while keeping top and bottom, but contentView is private in RelatedVideoItemHolder, so I make it protected there. AdClickListener's fallback branch passes owner.adView to onItemClick, and adView is private here. Package-private access is enough, since the listener probably sits in the same package, and it avoids adding a public getter.

Other code has to match this. DataLoader should create AdDetailBar rows and call bindViews. Its onResume and onPause loops should check for AdDetailBar and call refresh and unbindDownload, so those methods need to exist with suitable visibility. AdClickListener's calls to showFormDialog, buildLogExtra, adEventHelper and downloadParams also need checking against what this class exposes. The other RelatedVideoItemHolder subclasses should still compile once contentView becomes protected.

A test should inflate a row, call bindViews, and check that buttonView and subTextView are found and adView is the inflated view. Then bindData should set isDownloadAd only for uiType 1 interactive ads, apply the theme colour that matches that flag, and zero contentView's left and right padding while keeping top and bottom. Calling refresh before bindViews should do nothing and not throw. Clicking a non-form, non-download, non-call ad should pass adView to onItemClick.